When the resume-live reply has no "ok" flag, or it is false, and the reply also has no "error" object, the interceptor throws a raw JSONException instead of the usual error. Such replies should go through the normal failure path and show the fixed fallback message.

In ResumeLiveInterceptor the reply is parsed into a JSONObject, and "ok" is read with optBoolean, so a missing flag counts as false. In that failure branch the code calls getJSONObject("error"). That call throws JSONException when the key is absent, so the subscriber gets a parsing exception rather than the BaseError the rest of the branch builds. The code after it already reads code and message with optInt and optString, and an empty message already falls back to a fixed text. So the only fragile step is fetching the error object.

I'll switch to optJSONObject and use an empty JSONObject when it returns null. That way code becomes 0, message becomes empty, and the existing fallback text applies. This seems cleaner than catching JSONException around the block, which could also hide other parse problems. I'll update the comment to match. A test should send a reply with neither "ok" nor "error" and expect the failure error with the fixed message and code 0. A second test with "ok" false and a real "error" object should still carry through the server's code and message.